The home screen tests do not cover three behaviours users rely on. First, when a user has saved their own channel tab order and the server later adds a channel and drops another, the tabs should keep the user's order, place the new channel at its server position, drop the vanished one, and not move the saved tab selection. Second, opening a news item that does not exist should show a visible "empty" notice, not a blank page. Third, scanning a QR code that is not a sign-in code should be refused with the message "请扫描正确的二维码".

The home test class starts MainActivity under Robolectric against the fake backend from TestApp and waits on conditions with waitFor. It already checks message read state, but nothing pins the channel merge, the missing-news page, or the scan path. These are easy to break quietly: a change to the channel merge could reset a user's layout, and a failed detail lookup or an unknown scan result could fail with no feedback.

For channels I seed KVUtils directly under "channelKey": 要闻 and 生产 as the user's layout with an extra 旧频道 (id 9) between them, and a trailing ChannelEntity(1001, 4) that probably marks the start of the "more" section, left empty here. I also store "channelselector" as 3. After MainActivity starts I wait until the home fragment's titleList is non-empty and assert it equals 要闻, 知库, 生产. This probably relies on the fake backend serving 知库 at the index between them and not serving id 9, which needs a check. I also assert that "channelselector" still reads 3, so the merge does not rewrite the stored selection. Seeding storage beats driving the channel editor UI, because it isolates the merge from the editing screen.

For missing news I open NewsTBSWebViewActivty with newsId "999" and type "news". The backend probably has no such record. I wait until tv_news_empty is VISIBLE, which is the user-facing result that matters. For scanning I click iv_scan and check through shadowOf(main) that the next activity started for result is CaptureActivity. I then feed back RESULT_OK with a "codedContent" extra that is plainly not a sign-in code, and assert that ShadowToast's latest text is "请扫描正确的二维码". This needs imports for CaptureActivity and ShadowToast. It exercises the real result handler and needs no camera.

Edge cases worth noting: the removed channel sits between two kept ones, so the test catches index shifts as well as plain appends. The scan test uses a result of RESULT_OK, so it reaches content validation rather than a cancel branch. Other test classes are being touched at the same time, a sensor for the video screen and a synchronous executor for the Room LiveData check. Those are independent of these home tests.